When one owner (activity, fragment, or any ViewModelStoreOwner) asks ViewModelFactoryImpl for two different kinds of view model, the second request returns the first instance instead of its own type, so callers can end up holding an object of the wrong class. Each view model type on the same owner should get, and keep reusing, its own instance.

Today every newViewModel overload calls ViewModelProvider.get(ViewModel::class.java). The key is derived from the ViewModel base class, so all requests on one owner share a single store slot. Whichever provider runs first wins, and later requests for other types get that instance back. The cast to T is unchecked under erasure, so nothing fails until a caller uses the object. The shared packages view model and something like a search form view model on one activity would collide. The existing test only checks that the same owner gives the same instance and a different owner gives a different one, so it never caught this.

Passing the T class to get isn't possible, because the overloads only receive a Provider<T>. Instead I call provider.get() up front, key the store by the runtime class name of that instance, and have the factory return it. The downside is that provider.get() now runs on every call, even when the store already holds an instance, and the new object is thrown away. The cast to ViewModel also now throws if the provider returns something else. All four overloads need the same edit, and the KDoc needs updating. The test should check that two types on one owner are distinct, that each is reused, and that the shared view model is unaffected.